The community list code is hard to read in places. Some local variables have meaningless names, like s3, lcc, string1, typeddd and a lambda parameter called s. The timestamp is round-tripped through a string for no reason, and the same RecyclerView is looked up twice in a row. I want these spots cleaned up so the intent is obvious to the next reader. Nothing should change in behaviour: the time formatting, the bold topic styling and the click handling must stay as they are.

In this adapter, the time block converts create_time to a Long and multiplies it by 1000 to get milliseconds, storing the result in lcc. It then interpolates lcc into a string and parses it back to a Long before building a Date. That second step changes nothing, since a Long always formats and reparses to the same value. So I can compute time directly from create_time.toLong() * 1000. The try/catch stays as it is, so a non-numeric create_time still throws and is caught at the same place. Further down, the SpannableString is named s3, which says nothing. I'll call it spannable. Both spans still cover 0 to topicstr.length with SPAN_INCLUSIVE_EXCLUSIVE, and tvContent gets the same object, so the rendered text is identical.

The same tidy-up belongs in the sibling files so the naming is consistent. In CommunityZiAdapter, string1, string2, string and purple become topicText, contentText, spannable and topicColor. I'm dropping "purple" because the colour is actually #333333. In CommunityDetailsActivity, the comment box lookup gets a name, typeddd becomes agreeType, and the duplicate findViewById calls for both recyclers now reuse the already-fetched shopsRecycview. The fragment's lambda parameter and the image size local also get descriptive names. I'm deliberately not fixing anything else I notice, such as whitespace-only comments being accepted, because this is a rename-only pass. A check should confirm that a row formats "1700000000" to the same date as before, and that the topic prefix alone stays bold and dark.